In table selection (sync) mode, tables the user has already picked lose their selection whenever the table list reloads. The new table models come back unmarked and the picks are dropped. Selections made before a refresh should survive it, staying marked and counted as selected.

Today `setTableList` only stores the incoming `tableMap` in `allTablesMap` and then fills the adapter of each area that has both tables and an adapter. It never looks at `selectTableList`. That list keeps references to the old `TableModel` objects, while the adapters render the fresh ones. The fresh ones carry whatever `usedState` the server sent, so earlier picks disappear from view. The list also points at stale objects. I could try to keep the old instances, but a reload replaces them wholesale. It is simpler to key on `tableId` instead.

When `mType` is `TableActivity.TYPE_SYNC` and `selectTableList` is not empty, I will collect the selected ids and clear the list. Then I walk every area's tables, mark each match with `usedState = 3`, and add the new model back to the list. I will do this before the adapters are filled, so they render the marks. Ids that no longer exist after the reload drop out on their own. Outside sync mode nothing changes.

A test should select tables, trigger a reload with new model instances, and check two things. The same ids must come back marked 3, and `selectTableList` must hold only the new objects.